In the travel tracking module, the code that reads a saved file and parses its points JSON spells out fully qualified class names inline for the file stream and the UTF-8 charset. This is inconsistent with the rest of the file, which relies on imports. The call sites should read cleanly, and behavior must not change.

Right now the method that loads the saved tracking file writes java.io.FileInputStream and java.nio.charset.StandardCharsets.UTF_8 in full at the point of use. The file already imports java.io.File and the org.json classes, so these two inline names look out of place and make the reading logic harder to scan. I will add proper imports for FileInputStream and StandardCharsets and shorten the two call sites. That is better than leaving the qualified names, and better than replacing them with a different read approach, because it keeps the exact same byte-reading and decoding path.

I should probably check that nothing else in the file still uses the fully qualified forms. I also need to make sure no other FileInputStream or StandardCharsets import conflicts with these. The read, close and JSON parsing stay exactly as they are. This is purely cosmetic, so compiling the file and running the existing load path is enough; no new test is needed.